When the server answers a rename request, the result is handed straight to the rename dialog from the network side instead of going through the screen's handler. The server's verdict should reach the dialog, so that a refused name shows its message and leaves the dialog open. An accepted name should close it and store the new username. This matters most when the server forces a rename after login.

Right now RenameResultTask's run checks whether the current BaseActivity is a RenameDialog and, if it is, casts it and calls onRenameResult(error) directly. That couples the network task to a dialog method, unlike the other result tasks I'm reworking, such as ChangeAResultTask, which post a message to the current activity's handler. I'll keep the instanceof RenameDialog guard and replace the direct call with getHandler().obtainMessage(RenameResultCallback.RESULT, error, 0).sendToTarget(). The error code then travels in arg1, and the dialog's handler callback processes it on its own looper.

The dialog side still has to register a RenameResultCallback that reacts to RESULT. That code needs a look. It should show the failure text and keep the dialog open, and on success show "Đổi tên thành công", finish, and store the username. A test should pin this down: first a refusal, then a successful rename.